The table classes in the gui package produce compiler and IDE warnings. The warnings come from an unused import of data.RuntimeData, from local variables that are assigned but never read, and from a redundant cast. We want these cleaned up so the real warnings stand out. Table behaviour must stay exactly as it is.

In ATable, resetEditingCell declares ecol and rcol, fills them from getEditingColumn and getEditingRow, and then never uses them. Only the cancelCellEditing call on the current editor matters. The selection-description method calls getSelectedRows into a local rows that is never read. It also casts getSelectionModel() to ListSelectionModel, which is already the declared return type. The statement-column action listener reads getSelectedRow into ex but only looks at ey. The RuntimeData import is unused. EnvTable and at least one other file in gui have the same leftovers: unused erow/ecol, unused booleans, a discarded getSelectedRows call, an unused currentRow, and the same import.

I'll delete these rather than suppress the warnings, because nothing reads them. All the removed calls are plain getters with no side effects, so the editing and selection logic stays as it is. Before dropping the import in the other files, I still need to check it isn't referenced elsewhere in them. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing checks that cancelling an edit and ey == 6 gating still work, is enough.